Callers reach the injector and data layer under names that disagree from screen to screen. One place asks InjectorUtil for a repository with "provide…", another with "get…", and the same data source is reached as remoteDataSource in some places and dataSource in others. Some image loading in MainActivity also uses an unclear one-letter call instead of Glide's normal builder. Every caller should use one consistent, readable set of names so the screens build and read alike.

In MainActivity, onCreate pulls shared preferences with InjectorUtil.provideSharedPreferences. It builds the repository and two analytics helpers, one for the referrer and one general, with providePatientRepository and provideAnalyticsHelper. Other screens such as GetLocationFragment and FilterBlogFragment call getPatientRepository and getAnalyticsHelper for the same objects. I am settling on createPatientRepository and createAnalyticsHelper everywhere, and getSharedPreferences for preferences. The "create" wording fits because each call hands back an object for that caller. The location lookup in MainActivity goes through repository.remoteDataSource. MainObserver goes the same way, while GetLocationFragment and ShowBeneficiariesList already use repository.dataSource. So I am moving MainActivity's lookup to dataSource, next to the rest of the project. The thank-you dialog loads request_thanks through Glide.with(this).l(), and it is unclear what l() does. I am spelling it out as asDrawable().load(...).into(imageView), matching ActivityConsultation and SymptomsCheckerActivity.

I am not keeping the old names as aliases, because two names for one call is the mess I want gone. That means every caller has to move in one go. That covers the fragments and activities plus ToolbarBackClickListener, whose cast to DefaultAnalyticsHelper still needs to hold for createAnalyticsHelper. Some data-source methods get clearer names too, such as downloadCertificate and saveCordinatesData. I need to check that InjectorUtil and the data source really expose the new names, and that getLocationFromCoordinates exists on dataSource.

Nothing should change in behaviour. A check should confirm that the project compiles and that MainActivity still builds its view model. The location request should still reach MainViewModelCallback with code 5. The thank-you dialog should still show the request_thanks drawable.